Registration has three problems. The agreement link points at a fixed server address instead of the configured server. After a successful sign-up the nickname the user typed is not kept locally. The login screen stays in the back stack, so pressing back from the main screen returns to login. Registration should follow the configured server, keep the nickname, and close the login screen.

Today the agreement click handler in RegistActivity passes a hard-coded address plus "/rp.html" as html_url to WebViewActivity. That breaks whenever the backend moves. URLTOServer.HEADER is already the base the app uses for server calls, so building the URL from HEADER plus "/rp.html" keeps the agreement on the same server as everything else. A separate constant just for the page would only add another place that can drift. On a successful register, the code saves phone, password, userId and login_state to the "data" preferences. It does not save the nickname, even though the user just entered it. So I'll store nickName's trimmed text under "nickname" before the commit.

The back-stack problem exists because registration is usually reached from LoginActivity. The new LoginActivity registers itself through TyjApplication.addDestoryActivity(this, "LoginActivity"). Before starting MainActivity I'll call TyjApplication.destoryActivity("LoginActivity") so login closes along with this screen. The registry probably does nothing when no login screen is present, but I still need to check that. Tests should check the html_url extra, the saved nickname, and that LoginActivity is finishing after registration.